The camera roll's add button takes its title from the old single screen state. That state is being replaced by the picker's state store, whose bottom panel now owns the text shown there. The add button should show the bottom panel's text so it matches what the panel displays.

In the view model's init path, after restoreOuterSelectedItems, I suspend on melvarixStateProviderUseCase.getState().firstOrNull() and pass its title to updateAddButtonState. The provider interface now exposes separate flows taken from the picker's state store. The bottom panel's flow, alerts (a Flow<BottomPanelState>), carries panelText, and that is the add button's title. So I take alerts.firstOrNull() and pass panelText. The null handling stays the same: an empty flow still gives null, which is what updateAddButtonState received before. The tip check that follows is left as it is.

MelvarixInitJob collects the same state continuously, so it has to move to alerts and panelText in the same way. Otherwise the first value and later updates would come from different sources. Any other callers or fakes that implement getState probably need the new members too, and I still need to check which ones exist. A test should emit a BottomPanelState and assert that updateAddButtonState receives its panelText. It should also assert that an empty alerts flow passes null.